Several screens in the spread/promotion section show the "暂无内容" toast (and one shows a phone-format error toast) by passing a bare 0 as the duration. Nobody reading the code can tell what 0 means. The calls should name the intended short duration explicitly, with the same behaviour.

In SpreadPointHistory.checkResult, an empty itemList triggers HQCHApplication.instance.initToast("暂无内容", 0). The second argument is probably passed through to Android's Toast as the duration. 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that to understand the call, and it would be easy to "fix" it to some other integer by mistake. Using the framework constant makes the intent clear and keeps the value the same. I'm choosing that over adding a helper or overload on initToast because initToast's signature and implementation still need a look before I touch them.

Behaviour must not change. The toast still appears, and the type == 1 placeholder logic right after it stays as it is. This file needs the android.widget.Toast import. The same literal appears in SpreadUnActMemberList, SpreadOrderList, SpreadWithdrawHistory, SpreadProductList and SpreadMyMemberList, and in SpreadBindingAccount's phone-format check, so I'll change those too. There is nothing new to test beyond confirming that an empty list still shows the short toast.